Several activities, the user-type choice screen among them, resolve their view and layout ids through R classes that belong to other libraries, namely the camera view library and Butter Knife, instead of through the app's own R class. That makes the screens depend on those libraries' generated ids lining up with the app's layouts, and it mixes fully qualified references in among short ones. Every activity should resolve its ids and layouts from the app's own resources, consistently.

Right now UserChoicesActivity imports androidx.camera.view.R, so R.id.back comes from the camera library. The title binding uses butterknife.R.id.title, while type_teacher, type_parents and the layout are written out as com.melsatro.huacao.app.R. These foreign ids probably only work because merged resources happen to share names with the app's ids. That is fragile, because a library upgrade or a change in resource merging could silently break the bindings or the switch in onViewClicked. I'll import com.melsatro.huacao.app.R, drop the camera import, and use plain R everywhere. Bringing the app's ids in under a different name and leaving the camera import would keep the confusing shadowing, so I'm not doing that.

The same mix shows up in other screens: NoticeActivity, LoginActivity, MoreApplicationActivity, SafetyCameraSearchActivity, OfficialWebActivity, NewsDetailActivity and OfficeReaderActivity. The checked-in UserChoicesActivity_ViewBinding imports butterknife.R and refers to androidx.camera.view.R.id.back too, so it has to switch to the app R as well. Otherwise the binding would look up a different back id than the one the activity compares in onViewClicked. Its view7f0a00b9 fields and the rest of the binding logic can stay as they are. The switch statements on view.getId() rely on the ids being compile-time constants, so I should confirm the app module still produces final R fields. A test should open the choice screen, tap each type, and check that the result intent's "key" extra holds USE_TYPE_TEACHER or USE_TYPE_PARENTS with RESULT_OK, and that tapping back still finishes the screen.